The codebase has misspelled identifiers that get copied into every chart and panel, such as the transparent legend colour constant, the image location field and a few method and field names. They make the code harder to search and read. I'd like them spelled correctly across the project, with no change in behaviour.

In this class, both legend setups use the classic look-and-feel branch to set the legend background to QPCColor.tarnsperent. The non-classic branch paints a fixed dark grey, Color(61,61,61). The misspelling comes from the constant itself. Every chart that uses it repeats the typo: the pie chart, the cache-hit line chart and the category bar chart do the same thing. Other misspelled names follow the same pattern, such as imagelocaton, getSeriffBold, createCatogoryBarChart and converToTime.

I'm renaming the declarations to transparent, imagelocation and the other correct spellings, and updating every call site in the same pass. Keeping the old names as deprecated aliases would leave two spellings around, which defeats the point. In this file only the two classic-branch references change, and the dark grey fallback stays as it is. Nothing should behave differently. The real check is that the project still compiles, so I'll probably search for any remaining old spellings, including in string-based or reflective lookups.